The group feed adapter no longer builds. The item layout's body-text and like-icon views were renamed, and several helpers it relies on changed form: the click rate limiter, the view-visibility helpers, the ellipsis callback and the count formatter. Every tap and bind path in the adapter now refers to things that no longer exist in that form. The wanted outcome is an adapter that compiles against the current layout and utilities and behaves exactly as it does today. That means fold/expand, like handling, the badge, the divider and the like-count display all stay the same, so the feed keeps working without visible changes.

Today the view holder's init block builds one DebouncedClickListener. It first gates every click on RateLimiter.tryAcquire(), then routes by view identity: titleText, avatarView and tvWords toggle the fold, and ivLike and captionText go to onLikeClick. bindGroup sets tvWords text and maxLines for each stored expand state. If there is no state yet, it hangs an ellipsis listener on tvWords. The fold toggle and bindLikeState drive tvWords and ivLike the same way. The visibility calls go through free functions, isVisible(view) and setVisible(view, flag), and the like count goes through CountFormatter.formatCount. None of these references line up with the layout binding or the helpers as they now stand, so the file fails to compile.

The fix is mostly mechanical, and the goal is to change nothing about behavior. The body text view is now emojiBodyText and the like icon is iconView. I rename every use in one pass: the click routing, the setOnClickListener calls, the initial visibleAll, the isEditable branch (visibleAll and invisibleAll), the three maxLines branches, the collapse/expand toggle including the posted scrollIfClipped, the setImageResource for the starred icon, and the ImportantWindowAnimator call. If I miss even one spot, the code either fails to compile or quietly wires a listener to the wrong view. So I check that the click targets set in init match the views compared in the when branches.

For visibility I switch to the extension forms: avatarView.isVisible(), dividerBottom.setVisible(...) and guidelineEnd.setVisible(...). The conditions themselves stay exactly as they are. Folding still toggles only while avatarView is visible. The bottom divider still shows when showPosition is true or position > 0. The match badge still treats a null hasMatch as false. I could have kept free functions by adding local wrappers, but that would duplicate what the view helpers already offer. In a related spot, the feed callback's banner method becomes setVisible3, and the presenter's calls move to it too. That keeps the interface method from clashing with the view extension name.

The rate limiter is now reached through its instance and takes an interval, so the call becomes RateLimiter.instance.tryAcquire(100L). I still need to confirm that 100 ms matches what the old no-argument call used. Otherwise fast taps would be throttled differently from before. The like count moves to CountFormatter.format3. I should check that it formats the same way, for example the abbreviation thresholds, before I trust it as a drop-in. The zero-or-less branch that hides captionText is left as is.

The ellipsis callback probably hands back a nullable Boolean now. Passing it straight into applyWordsState would not compile, so I pass ellipsized == true. A null result is then treated as "not ellipsized" and the item is marked as needing no fold. That seems the right default, because it never shows a fold control for text nobody measured as overflowing. The guard that applies only when expandStates[group.gId] is still null stays, so a recycled holder cannot overwrite a state the user already chose.

Tests should pin the routing. Tapping the body text with the fold control visible calls onToggleWords with the adapter position, and with it hidden does nothing. Tapping the like icon or the caption calls onLikeClick. An ellipsis result of true, false or null gives states -1, 0 and 0, with title and avatar shown or gone to match. Non-editable items keep their like controls invisible, not gone. The starred animation plays only when animate is true and the item is starred.